The Compose UI code across the app refers to layout arrangements, alignments, the UI node companion and composition locals through short opaque names such as `u.k_2.e` and `k2.h_2.b`. Nobody can tell from these which placement a row or box uses. These references should use the named Compose API instead, so the layout intent is clear and maintainers can check or change it without guesswork, while rendering stays exactly the same.

In this lambda, the branch that runs when no referral exists and `loadingReferral` is true builds a padded, full-width row. Its measure policy comes from `u.j1_2.a(u.k_2.e, l1.b_2.m, comp, 6)`. The first argument is the horizontal arrangement, and from the opaque field alone nobody can tell which arrangement it is. The emission sequence also calls `k2.h_2.b.getClass()`, which probably only forces initialization of the UI node companion before the factory `k2.g_2.b` is used. I want these to read as `Arrangement.INSTANCE.getCenter()` and `ComposeUiNode.Companion.getClass()`. That means adding the `Arrangement` and `ComposeUiNode` imports.

I am replacing only the references whose meaning I can match with confidence. The other calls in this file keep their short names for now: the vertical alignment `l1.b_2.m`, `u.j1_2.a` itself, and the factory `k2.g_2.b`. Renaming everything at once would raise the risk of mapping something wrong. The key point is that `u.k_2.e` really is the center arrangement. If it is not, the loading indicator moves. Sibling files get the same treatment: `u.k_2.a` becomes `getStart()`, `l0_2.b` becomes `getLocalContext()`, and the box alignments `l1.b_2.h`, `l1.b_2.d`, `l1.b_2.g` and `l1.b_2.i` become `Alignment.Companion` getters, while the row alignments `l1.b_2.n` and `l1.b_2.o` keep their short names. A test should pin down that the loading row still centers its content horizontally, at full width with 32 padding.